The drawing code that positions and checks the game subject guards its arguments and intermediate values with calls to `i.a(...)` from the package `e.n.b`. What that helper does is unclear from its name. Its overloads take a parameter name, an expression string, or nothing, and a reader cannot tell which check is meant. I want these guards to use the standard Kotlin runtime null-check helpers, so each one states whether it covers a parameter, an expression result or an unexpected null. The observable behaviour should stay the same: a null argument or value still stops execution immediately.

Today `SubjectDrawing` calls three forms of `i.a`, and each single-string and no-argument call is followed by `throw null`. The single-string form appears in the branches where a constructor or method parameter is null: `surfaceView`, `gameData`, `frameDrawing`, `subjectDrawingListener`, `canvas`, `baseRect` and `rectMoving`. The no-argument form appears in `drawCurrentBitmap` when `currentBitmap` is null. The two-argument form receives a value plus a source-like string: the `imageSequence[index]` element in `loadImage`, and `surfaceView.context` in the constructor. The cause of the confusion is simply that one opaque name carries three different meanings.

I map each form to the Kotlin intrinsic that matches it. Parameter branches become `Intrinsics.checkNotNullParameter(null, name)`. I pass `null` explicitly because the branch has already established that the value is null, so the helper always throws there. The bare null case becomes `Intrinsics.throwNpe()`. The value-plus-expression case becomes `Intrinsics.checkNotNullExpressionValue(value, expr)`, which keeps the existing message strings. I keep the trailing `throw null` statements. The compiler cannot know the helpers never return, and without them the else chains would need restructuring. A cleaner option would be to replace the whole pattern with `Objects.requireNonNull`. I am not doing that, because it would change exception types and messages and would spread a behavioural change across many classes at once. Here I only want the name swap.

This cannot be done in one file. `GameBitmapManager`, `FrameDrawing` and `GameDataSerializer` use the same `e.n.b.i` import and get the identical treatment for it, and every other user of that import has to move with them. I still need to check that the Kotlin stdlib is a real dependency of the module and not only present transitively. One more thing to watch: `loadBitmap` is becoming static in `GameBitmapManager`, while `loadImage` still calls it through `GameBitmapManager.INSTANCE`. That still compiles, although it is worth tidying later.

A test should pin down that passing null for each constructor argument of `SubjectDrawing` throws. It should also cover null `baseRect` or `rectMoving` in `isOverlapEnough`, and `drawCurrentBitmap` with a null canvas or with no bitmap loaded. It should check that the exception message names the offending parameter. Finally, it should confirm that `isOverlapEnough` and `loadImage` behave as before on valid input.